Theme selection builds its list of custom themes plus the built-in presets through a project-local helper, `ListFactory3.toImmutableCollection`. The same conversion appears in several other places. It should go through the standard immutable-collections library conversion instead. That keeps one well-understood path to persistent lists and lets the local helper be retired.

Today the remembered value in `ThemeRouteLambda` is computed only when `customThemeList` changes or nothing is remembered yet. It sorts `customThemeList.themes` with `SortComparator4`, appends the built-in theme and the SOLARIZED preset, and passes the result to `ListFactory3.toImmutableCollection`. The result is then cast to `PersistentList`, so whatever replaces that call must still produce a `PersistentList`, or the cast fails. `ExtensionsKt.toPersistentList` from kotlinx.collections.immutable returns exactly that type, which makes it the natural drop-in. I'm not wrapping or reimplementing the local helper.

Nothing else here changes: the sort, the order of the presets, and the remembering all stay as they are. The import has to be added, and the same replacement runs through the placement presets, the header settings builder and the player layouts. Once all callers are gone, the `ListFactory3` helper probably needs a look for removal. A test should check that the theme list still lists the sorted custom themes first, followed by the built-in theme and then SOLARIZED, and is a `PersistentList`.